In NativeHomeSelectionBar, the method that builds each selection label sets its gravity and text size with bare integers (17 and 2). Readers have to rely on a comment to know what these mean. The calls should use the named Android framework constants so the code reads clearly, with no change in behaviour.

Right now the label-building method in NativeHomeSelectionBar calls setGravity(17) and setTextSize(2, 14.0f). A comment above them says 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. The values are correct, but the intent lives only in that comment. A reader has to trust it, and the linter can't tell a wrong magic number from a right one. The same cleanup is going on elsewhere: bare 0 in getSharedPreferences calls is becoming Context.MODE_PRIVATE, and toast durations and visibility codes are becoming named constants. I'll give this file the same treatment.

I'll import android.view.Gravity and android.util.TypedValue, then pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. The constants resolve to the same integers, so layout and text size stay exactly as they are. The margins and text colour are left alone. Once the names are in the code the explanatory comment is redundant and could go, but dropping it is optional. A rendering check of the bar should look identical before and after.